Several Robolectric test classes for the editing screen each repeat the same set-up. They reset and re-initialise WorkManager with single-thread executors, and they write small coloured PNG photos into the cache to fill the application's selection. The copies have drifted. Some clear both WorkManager singletons by reflection, while others only call setDelegate(null). Some photos are coloured and 60×40, others are blank and 40×30. The set-up should behave the same way in every test class and be defined once, so a fix to it cannot miss one class.

Today the @Before in EditingToolsTest resets WorkManagerImpl in two steps. It first clears the private static fields sDefaultInstance and sDelegatedInstance by reflection, then calls WorkManager.initialize on the application with a Configuration that uses single-thread executors for both work and tasks. It also has a private photo(color) helper. The helper writes a 60×40 bitmap of one colour into cacheDir as p<n>.png and adds a Slide_Media with that index to app.selectedImages. SlideFramesTest inlines the same steps. TextStickerTest and ImageStickerTest do their own version: they only call WorkManagerImpl.setDelegate(null) and write uncoloured 40×30 bitmaps.

This divergence is the actual problem. Whether a second initialize fails depends on which singleton a given test class bothered to clear. The fixtures also differ in size and colour for no reason. Every test needs a fresh WorkManager for each Robolectric application and a couple of selected photos. So I want one shared helper in the test sources, in the package com.valrerex.with.music, with two top-level functions. startWorkManager() will do the full two-field reflective reset and then initialise against Slide_Application.instance. pickPhoto(color) will carry over EditingToolsTest's photo body, taking the app from Slide_Application.instance.

I keep the two-field reflective reset rather than the setDelegate(null) variant. Clearing both statics is the stricter form, and it works whichever one a prior initialise set. I keep plain top-level functions rather than a base class or JUnit rule. The tests already use different @Before names (start, photos), and a call needs no inheritance. pickPhoto derives both the file name and the id from selectedImages.size. The callers clear the selection first, so the numbering starts at 0 and the ids match what SlideFramesTest produced with forEachIndexed. In EditingToolsTest, a later pickPhoto(Color.BLUE) during the picker test still appends with the next index. The sticker tests switch to 60×40 red and green photos. That probably does not matter for their assertions, but it is worth a look if one is sensitive to image size.

In EditingToolsTest this means deleting the private photo helper and the reset block, and calling startWorkManager() and pickPhoto instead. The now-unused imports go: Bitmap, Configuration, WorkManagerImpl, Slide_Album, Slide_Media and Executors. File and WorkManager stay, since other parts of the class probably still use them. SlideFramesTest, TextStickerTest and ImageStickerTest get the same treatment. The two sticker tests also need to import Color for the red and green photos.

No new test is needed, because the refactor is pinned down by the existing assertions. The editing tools should still report 60 videoImages after the third photo is picked. Frame generation and the sticker flows should pass unchanged in each class. Running the classes together in one JVM is the real check that WorkManager re-initialises cleanly in each of them.